The collision handler still refers to its contact-listener interface, its entity type and its 2D vector type by unclear names (a_2, f_2, and Vec2 from a local math package). The rest of the game is moving to the real libGDX Box2D listener, the Ashley entity and the libGDX vector type, so this class no longer fits the code around it. The handler needs to speak the same types, with its Javadoc link pointing at the right interface, while contact dispatch and the point-based resolution keep behaving exactly as they do now.

Right now CollisionHandler implements an interface named a_2 and treats body user data as f_2, an entity type whose meaning is unclear from the name alone. Its three contact callbacks read each fixture's body user data through fixture.a().q(). Whenever that data is an f_2, they call handleContact with contact type 0, 2 or 1. handleContact then asks both entities for their ContactDispatcher through c(ContactDispatcher.class) and passes on each side's sensor flag. The resolution step further down takes the contact points from contact.c().b() as a Vec2 array, scales each one by 100, runs it through k() on both bodies, and builds a difference vector whose y value decides the test.

The need comes from the surrounding code. Other classes such as EnemyBullet, Flag, WalkingEnemy and TriggerActor are switching from ecs.Entity to com.badlogic.ashley.core.Entity and from math.Vec2 to com.badlogic.gdx.math.Vector2. GameplayScreen is dropping a graphics a_2 in favour of Camera. Once those change, the user data stored on bodies is an Ashley Entity, so an instanceof f_2 check here either fails to compile or never matches. The listener has to be the Box2D ContactListener so it can be registered with the world as one.

I will do a direct substitution: a_2 becomes ContactListener, f_2 becomes Entity, and Vec2 becomes Vector2, in the imports, the class declaration, the handleContact signature, every instanceof check and cast in the three callbacks, the contact-point array, and the three vectors in the resolution loop. I also considered keeping the old names as thin subtypes or adapters over the library types, which would leave this file untouched. But that keeps unclear names in the codebase, and it splits the entity type in two when the other classes already use the library one. A plain rename keeps everything consistent and leaves the logic alone.

Edge cases are about behaviour staying exactly the same. Bodies whose user data is not an Entity must still be skipped silently in all three callbacks. handleContact must still require the other fixture's body to hold an Entity and both bodies to pass u() before doing anything. Each side must still get only its own sensor flag. In the resolution loop, the points are scaled in place in the array, a single failing point still ends resolution with the contact enabled, and zero points still let the loop pass so the other actor is attached. I will not touch the calls with unclear names, such as a(), q(), u(), c() and k(), in this step. Whether scale and k() resolve on the new Vector2 and body types still needs a look when compiling.

Beyond this file, I need to check that whatever registers CollisionHandler with the Box2D world now expects a ContactListener. I also need to confirm that every place that sets body user data stores an Ashley Entity, not some other wrapper, or the instanceof checks will quietly stop dispatching. ContactDispatcher must be usable as a component looked up through the Ashley Entity. The Javadoc link to the interface gets updated along with the declaration.

A test should build a world with two entity-backed bodies that carry ContactDispatcher components. It should confirm that begin, end and pre-solve contacts reach both dispatchers with types 0, 2 and 1 respectively. A body with non-entity user data should be ignored without errors. Finally, the point-based resolution should enable or disable the contact the same way it does today, both for a contact with points and for one with zero points.